The base class for every element of a slide's shape tree is named Element3. That name says nothing about what the class is, so reading group, table, text and renderer code is harder than it should be. The base type should have a descriptive name that says it is a shape element, and the behaviour should stay the same.

Today GroupShape extends Element3, holds its children as a List of Element3, and exposes addChild and childIterator typed on it. Other code works against the same base. The table and text shape bases extend it. The factories' instantiate and buildElement return it. SlideRenderer walks root.childIterator() and matches placeholders on it, and the viewer test iterates slide children with it. Element3's own doc comment already calls it an element of a slide's shape tree, with id, name, parent group, frame, placeholder and hidden flag, so the name is simply opaque.

I'm renaming the class itself to ShapeElement rather than adding a subclass or an alias. A wrapper would leave two names for one concept. Every reference has to change with it: GroupShape's fields and signatures, the builders, the factories, the renderer, the test imports, and probably further users that I still need to grep for. Nothing changes at runtime. The compiler and the existing viewer test, which reads slide text through childIterator, are enough to confirm that.